In the "Me" tab, tapping "recommend" opens the share screen, and tapping the share area there brings up a popup of share targets. The SMS and mail icons in that popup do nothing when tapped, even though the WeChat, moment, QQ and Qzone icons work. Users who want to invite someone by text message or email cannot. Both icons should start the matching share, the same way the other targets do.

In MyShareActivity, the code that builds the share popup gives click listeners only to wechat, wechatMoment, qq and qzone, and all four use shareIcoListener. The layout also has sms and mail views, but nothing is attached to them, so tapping either one does nothing. The simplest fix is to attach the same shareIcoListener to both. I will not write separate handlers. The listener probably already handles these ids, because the article share panel in the existing test sends mail with a subject, but I still need to look at its branches to confirm that sms and mail each build the right intent.

For the test, I'll follow the real user path. Open MainActivity logged in, tap mine, let it settle, tap recommend, and follow to MyShareActivity. The share activity fires permission requests when it starts, so I'll drain every queued started activity first. Then I tap rl_share, get the latest popup from the shadow application, click sms, and assert that the next started activity has the data string "smsto:". Mail could get a similar test later.